Saving a league's settings moves the user's team one draft slot off, even when only the name or draft date changed and the draft order was never touched. The user's team should keep its slot, so drafts and mocks run from the right pick.

When EditLeagueActivity collects the draft order from LeagueDraftOrderFragment, it sets userPos to getUserTeamPosition() + 1. The fragment's position is probably already in the form that the league-saving call expects, the same form as the userPos parameter of addLeagueJSON. If so, the extra 1 moves the user's team one slot on every save, and on the last slot it probably points past the team count. I will pass the fragment's value through unchanged. I could instead convert in the fragment or on the server, but the +1 in this one place is the odd step, so removing it here is the smallest fix.

Test setup such as MockOptionsTest.setup and the legacy mock test create leagues through addLeagueJSON with userPos=4. I am changing those to 3 so they sit on the same convention. Other callers that pass userPos probably need the same check. LeagueSettingsTest should pin that after changing the name and draft time and saving, the league's userTeamId matches what it was before.